The attachment destination serializer no longer builds. When it turns an AttachmentDestination into its serializable form, it passes the type code under the name `intValue`, but the serializable class's constructor calls that parameter `type`. Decoding also has a problem: it still looks up codes through the older `getIntValue(...)` helper, while encoding reads the `::class.intValue` property. Both directions should compile and derive the code the same way, so every destination round-trips to the subtype it started as. Values already stored must keep decoding exactly as they do now.

Two functions in this file map between AttachmentDestination and AttachmentDestinationSerializable. Decoding is a `when (type)`. Each branch key is `getIntValue(SomeSubtype::class)`, and each branch except InboxItem rebuilds the subtype from `entity.toItem()`, sometimes adding `id!!`. Encoding is an exhaustive `when (this)` over the sealed hierarchy. Each branch constructs AttachmentDestinationSerializable with `intValue = Subtype::class.intValue`, the entity, and an id when the subtype has one. The data class declares `val type: Int`, so the named argument `intValue` matches no parameter. Every encoding branch fails to compile for that reason.

There are two causes, and they are related. The encoder names the wrong parameter. The decoder uses a different lookup from the one the encoder uses. The `KClass.intValue` property is what encoding already relies on, and the sibling serializers for TimelineRecordType and CommandCenterAction are moving to it in the same way. So I'll rewrite the decoder's keys as `Subtype::class.intValue`. The `getIntValue(...)` helper is probably being retired elsewhere, and I still need to check that. In the encoder, only the argument name changes from `intValue` to `type`.

I considered renaming the data class field to `intValue` so the encoder would match it. I'm rejecting that. The field is `type`, and the decoder and the other serializable classes all read a field named `type`. Renaming a persisted field would probably change the serialized key and break data that is already stored. Keeping the field name and fixing the call sites leaves the stored format alone.

The decoding behaviour has to stay exactly as it is. Branch order still matters, because if two subtypes ever share an int, the first one listed wins. An unknown code still falls through to IllegalArgumentException. The TrackingRecord.Field, CollectionItemAttachmentsProperty, DraftNote and DraftComment branches still throw NullPointerException on a null `id`. InboxItem is still built from the raw `entity.id` and not from the converted Item. On the encoding side, the deprecated Embedding.Content branch keeps its `@Suppress("deprecation")` and its own code; the comment there says it keeps code 4. Content2 keeps its separate code. The `when (this)` stays exhaustive, so a new subtype without a branch still fails to compile. None of this depends on which accessor supplies the int, provided that `intValue` and the old helper return the same numbers. I need to confirm that from their definitions before relying on it.

The same accessor swap appears in TimelineRecordTypeSerializable and in CommandCenterActionSerializable, and both keep their branch order and fall-through rules. RepositoriesImpl is also changing its constructor parameters, but that is unrelated to the encoding. I should search the project for any other remaining `getIntValue(` callers. If the helper is removed, they will break. If it stays, they will drift from this file.

A test should round-trip one instance of every AttachmentDestination subtype through `toSerializable()` and back, and assert equality. For InboxItem, the assertion should be on the id, since that subtype is built from `entity.id`. The test should also pin the literal stored ints for a few subtypes, including Embedding.Content at 4, so that an accessor change which renumbers codes gets caught. It should check that an unknown `type` throws IllegalArgumentException, and that Field or DraftNote with a null `id` throws NullPointerException.